The static helper on AdEventReceiver that broadcasts ad events is named sendBroadcast2. That name is unclear and reads like a leftover variant. It should simply be sendBroadcast, and every caller should use that name, so the API is easy to read and to find.

Right now AdEventReceiver exposes a static boolean sendBroadcast2(Context, long identifier, String action). VAMPPlayerActivity calls it for close or cancel, first play, and completion, and AdController calls it twice to send ACTION_CLOSE. The "2" suffix says nothing about what the method does, so I want to drop it.

The rename is only safe if nothing already uses the name sendBroadcast in AdEventReceiver or its supertype. BroadcastReceiver has no static sendBroadcast with this signature, and Context.sendBroadcast is an instance method on a different type, so a static sendBroadcast(Context, long, String) should not clash. I still need to check that no other overload in the class is involved.

Behaviour stays the same. Only the name changes, and every call site is updated with it. I will search the project for any remaining sendBroadcast2 references, including reflection or other modules, and confirm the build compiles. No new test is needed beyond the existing ones passing.